The Lenovo login view model no longer compiles against updated shared code. `LoginEnum.Lenovo` now exposes its platform as a property instead of a getter call, and the request helper used for the app update check no longer takes null for one of its parameters. Lenovo login and update checks need to build and behave as before.

Right now the login branch of `LenovoViewModel` gets the platform string by calling `LoginEnum.Lenovo.getPlatform()` and passes it to `dataSource.platformLogin`. The update-check call ends with `null, true` after its failure lambda, and that lambda posts null to `appUpdateLiveData`. The other files changing alongside this probably turn `platform` into a plain Kotlin property on `LoginEnum` and make the helper's second-to-last argument a non-nullable Boolean. I'll read the platform as the `platform` property. Wrapping the enum in a compatibility getter would only leave two spellings of the same thing.

For the helper I pass `false`, which I'm treating as "don't show a loading indicator." I still need to confirm in the helper's signature that false does the same thing null used to, so the update check doesn't suddenly show UI. The failure path should still post null to observers. A test should pin down two things: the platform value sent to `platformLogin` stays the same, and a failed update request still delivers null.